Joining a camera's Wi-Fi network only works when the network is secured. For an open network such as "WCBB_CAM1" advertising only "[ESS]", nothing marks the network as keyless, so the app cannot reliably join it. Open camera networks should be joined without a password. Also, WPA networks should work whichever WPA protocol they use.

The configuration builder in WifiConnector branches on targetResult.capabilities. The WPA branch sets the protocol to RSN only, adds the WPA_PSK key management and both CCMP and TKIP ciphers, and quotes the password into preSharedKey. The WPA branch is the last one, so a scan result that matches none of the branches falls straight through to mWifiManager.addNetwork. Its key management is never set, and on Android that leaves the network unusable. An open camera network therefore never gets joined. Older WPA1-only access points can also fail, because only RSN is allowed.

I'm adding a final else branch for open networks that sets KeyMgmt.NONE and no key. In the WPA branch I'm allowing Protocol.WPA alongside RSN, so mixed-mode and WPA1-only access points both match. The branches before the WPA check probably handle WEP, which still needs a look. A test should scan a "[ESS]" result for WCBB_CAM1 and assert two things: the configured network's SSID is quoted, and its allowedKeyManagement has NONE set.